The view-binding classes, such as the one for EventDetailImageAdapter's ViewHolder, call helpers named `c.b` and `c.c` whose meaning is unclear. They should use ButterKnife's standard, readable helpers, so the bindings are easy to follow, match the library, and keep working.

Right now the constructor finds `R.id.iv_event_header_image` under the root view with `c.c(id, view, description)`. It then passes the result to `c.b(view, id, description, ImageView.class)` and stores it in `ivEventHeaderImage`. From the call shapes, `c.c` probably looks up a view that must exist and `c.b` casts it to the expected type. But the names hide that, and other binding classes repeat the same pattern. I want them all on ButterKnife's `Utils.findRequiredView` and `Utils.castView`, so I swap the import from `butterknife.internal.c` to `butterknife.internal.Utils`.

The trap is argument order. `findRequiredView` takes the source view first and the id second, the reverse of the old `c.c` call. `castView` keeps the same order as `c.b`. The description strings must stay the same, because they go into the error messages. The other binding classes change in the same way. A test should bind a layout that is missing the id and check that it fails with the "field 'ivEventHeaderImage'" description. It should also bind a layout with a view of the wrong type and check that the cast fails, not that it binds.